Analytics reporting goes through several differently named PointReporter entry points for what is the same kind of event. Examples are the moment post page view, the profile edit page and plain click or fetch events. This makes call sites inconsistent and the tracking hard to follow. All of these should be recorded through one uniform event-recording call, so that reporting behaves and reads the same everywhere.

The publish activity's onCreate reports "moment_post_page" through reportPageView. The edit-profile screen uses reportPage. Fetch and click events elsewhere use recordPlainEvent, and popup exposures use recordPlainEventAlt. All of these take only an event name string. I want one call for these plain events, PointReporter.INSTANCE.recordEvent, so in onCreate I swap reportPageView for recordEvent with the same "moment_post_page" name. The call stays before the window flags and ImmersionBar setup.

The exposure-style calls get their own counterpart, recordEventDup, rather than being folded into recordEvent. Whatever distinct handling recordPlainEventAlt gave probably still matters to the backend, so I keep that split. Every other caller of reportPageView, reportPage and recordPlainEvent across the project still needs a check so none are left behind. I also need to confirm that recordEvent sends page views the way the dashboards expect. A test should assert that opening the activity records exactly one "moment_post_page" event through recordEvent.